When the app is closed or killed partway through a whole-book download, that book vanishes from the download list on the next start. Its record in E_BOOK is still marked as downloading (STS 'D'), but nothing shows it and "start all" cannot resume it. Unfinished whole-book downloads from an earlier run should reappear in the list as failed ones, so the user can see them and queue them again with "start all".

Right now bookDownloadList lives only in memory. Entries arrive when a book is queued, and getBookDownloadList just returns the list. After a restart it starts empty, while the E_BOOK rows for interrupted books keep STS='D', so those books are stuck. I'll restore them lazily on the first call to getBookDownloadList, guarded by a boolean, rather than at application start. That way the database adapter is surely usable, and the query runs only once per process. Each row with STS='D' becomes an E_BOOK built from the cursor. Its READY5 is set to "-1", the failed state that "start all" requeues, unless it is already "-2". I keep "-2" as it is because it probably marks a different state that shouldn't be reset. The cursor is closed in a finally block, and any exception is only logged, so a bad row ends the restore, skipping the rows after it, but never breaks the list.

The type == 2 branch iterates bookDownloadList directly, so it must call getBookDownloadList first, or it could run before the restore. Restored books have no entry in downloadLinks. I still need to check how "start all" gets their addresses, probably by looking them up again. The flag isn't synchronized, so two first calls racing on different threads could duplicate entries. That needs a look as well. A test should check three things. A row left with STS='D' shows up once with READY5 "-1". A second call adds nothing more. A "-2" value survives the restore.